When a customer's house is not ready-built and the remark field is left empty, saving the customer-defined edit form stops validating at the remark row. Any fields after it are then dropped from what gets submitted, and data the user entered is silently lost. Separately, when no earlier photos exist and new ones are added, the photo list is sent with a stray leading comma. Both problems should be fixed so every filled field and a clean photo list reach the server.

In the validation loop over mDetailsList, a required row with an empty inputStr and keyId 30 (the remark) hits a `break` when liveTime is nonzero, meaning not ready-built. The intent was to skip the "必填项不能为空！" error for the remark in that case. But break also leaves the loop, so no later row is checked or put into mSubmitMap, and the later fields never get submitted. I'll replace the break with an endCheck flag. Once the remark exemption fires, I set endCheck, put the remark row into mSubmitMap and continue. The required-field check is guarded by !endCheck, so later rows skip it and fall through to the normal submit path. That keeps the old behaviour of not validating after that point while still submitting everything. A test should cover a non-ready-built record with an empty remark and values after it, and confirm those values are in the payload and no error appears. The row-order caveat noted in the comment is unchanged: liveTime only reflects the keyId 26 row at the remark check if that row comes first.

For photolist, when imgpath is non-empty the code always joins imgUrl + "," + imgpath. An empty imgUrl then yields a leading comma. I'll send imgpath alone in that case. A test should check the empty-imgUrl, new-photos case.